On the customer detail page, the contact panel and the gift panel capture their `list` prop once at setup. If the parent hands them a new array after a reload, they keep showing stale rows. The panels should always show whatever array the parent currently passes.

Today the contact panel's setup reads `__props.list` into a plain `val list`. The template and helpers like `tF` then work from that one snapshot. If the parent later passes a different array, the panel never sees it. The parent's `fillList` works around this: it refills the existing array in place, and a comment says the panels keep the array they were mounted with. That contract is fragile, because any code path that assigns a new array to the ref silently breaks the panels. I'll wrap the read in `computed<UTSArray<Any?>>` so `list` follows the current prop. That also means importing `computed`.

The gift panel gets the same treatment, keeping its `UTSArray<Any>` cast inside the getter. The comment in `fillList` about mounted arrays becomes untrue, so I drop it. I still need to check template and script uses of `list` in this panel: they must now read `.value` or go through `unref`, which is already imported. A test should swap the parent's array for a new instance after mount and check that both panels render the new rows. It should also check that an in-place refill still updates them.